The sheet body inside VeltaRiaBottomSheet is private, so nothing else in the module can render or exercise it on its own, for example in previews or UI tests. It should be reachable from elsewhere in the module. The empty background slot should use one shared lambda rather than a fresh inline one.

Right now VeltaRiaBottomSheet builds a ModalBottomSheetLayout with an inline empty `content = { }`. It passes sheetContent that calls the private BottomSheetContent with a no-op onConfirm, and an onClose that runs coroutineScope.animateToHidden(state). Because BottomSheetContent is private, other code in the module cannot compose the sheet body without the surrounding modal layout and its state. I widen it to internal rather than public so it stays out of the module's API. I rename it to showBottomSheetContent and update the call site in sheetContent. I also point the layout's content parameter at VeltaRiaSingletons.lambda1, a shared holder whose name is unclear but which should hold the same empty composable.

Other files need a look. VeltaRiaSingletons.lambda1 must exist and must be an empty composable lambda, or the background slot would start drawing something. Any other callers of the old name also have to follow the rename. A test should compose showBottomSheetContent on its own and check that triggering onClose invokes the callback it is given. A second test should check that the full sheet still hides through animateToHidden.